When the user data fails to load on the selection screen, nothing tells the user. The progress dialog closes as if all went well. Worse, the static user id, company id and company name can still hold values from an earlier instance, possibly another user's, and the buttons act on them. A failed or empty load should leave no stale values behind, and a failed load should show a visible message.

Today doInBackground in the SelectionActivity task fetches user rows over SOAP and writes userid, companyid and companyname on every pass of the loop. Both catch blocks only print the stack trace, and the method always returns null, which onPostExecute uses only to close the dialog. The three fields are static and are never cleared. So if the request throws, or the reply has no rows, they keep whatever they held before, and that can come from an earlier instance. The cause is twofold: there is no reset before the load, and no failure signal reaches the UI thread.

I plan to set all three fields to null at the start of doInBackground, before the try. With no rows they then stay null, and a failure partway through leaves nothing from an earlier instance. Each catch returns "Unable to load user data !", and success still returns null. onPostExecute shows a long Toast when the result is non-null, and the dialog dismissal stays as it is. This follows how the other list screens report errors. The code that reads these fields for the buttons probably needs a check for null. A test should check three cases: a thrown SOAP call shows the toast and leaves the fields null, an empty reply leaves them null with no toast, and several rows keep the last row's values.